The last step of the change-phone flow is a blank page. It does not show which phone number the account is now bound to, and its "OK" button does nothing, so the user is stuck there. The done page should show the new number, and "OK" should close the flow.

Right now ModifyPhoneOkFragment only inflates its binding, and onClick_ok is empty. The host ModifyPhoneActivity keeps a public phone field. It starts as the current phone, and step 2 overwrites it with the new number before calling next(). The pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so it probably creates the step-3 fragment ahead of time as an offscreen neighbour. At that point phone still holds the old number.

Because of that, I set tvTip2 in onResume rather than in onCreateView. With that behaviour, onResume runs only once the page actually becomes current, which is after step 2 has stored the new phone. Setting the text at creation would show the stale number. For "OK", calling requireActivity().finish() is enough. AccountActivity re-fetches the account info in its own onResume, so its rows pick up the new phone when the flow closes. A test should pin down that the done page shows the number entered in step 2, not the original one, and that "OK" finishes the activity.